The bottom sheet's drag callback uses its own method names and shapes: onStateChanged, getDefaultValue, onFlingReleased, onPositionChanged, canCaptureView, clampHorizontal and clampVertical. These do not line up with the standard view-drag callback contract that the drag helper expects. As a result, the sheet's capture, clamping, position and release logic is probably not reached when the user drags. The swipe-to-dismiss callback has the same problem. The callbacks need to follow the standard contract so that dragging, clamping and settling the sheet work. The clamp also needs to use the standard AndroidX helper.

Today BottomSheetCallback extends AppHelpers and overrides a set of custom-named hooks. The behaviour itself is sensible. Only the library's dragging state, 1, is acted on. The vertical range is T when the sheet's I flag is set and G otherwise. A negative yvel counts as an upward fling. Position changes go to sheet.u(top). Horizontal clamping returns view.getLeft(), and vertical clamping keeps top between sheet.x() and that range through ViewBindings.clamp. The trouble is the names and parameter lists. They differ from the drag helper's callback, which uses onViewDragStateChanged, getViewVerticalDragRange(View), onViewReleased, and an onViewPositionChanged that also carries dx and dy. It also uses tryCaptureView and clampViewPosition* methods that take a dx or dy. The base class probably follows that contract now, so the old overrides do not connect.

I will rename each override to the standard name and adopt the full signatures. The extra dx, dy and View arguments are accepted and ignored; none of the bodies need them. The vertical clamp has to call getViewVerticalDragRange(view), since the range getter now takes the view. I will swap ViewBindings.clamp for androidx.core.math.MathUtils.clamp with the same argument order. The BottomSheetBehavior import goes, since the type probably resolves without it. Renaming is better than adding adapter methods that forward from old names to new ones. Forwarders would leave two parallel entry points and keep the mismatch alive.

SwipeDismissDragCallback needs the same renames, including onViewCaptured. Its a.q call becomes settleCapturedViewAt, and ViewCompat.postOnAnimation replaces the local animation poster. Any other subclass of AppHelpers still needs a look. A test should confirm four things: a drag captures the sheet, vertical positions are clamped to x() and the hideable-dependent range, horizontal movement stays fixed, and a release settles to the expected state.